In mis ediciones, deleting an edition by long press breaks in several ways. If I close the "delete this edition?" question with back, later long presses on that cover do nothing, so it can't be deleted. A long press on a cover view with no edition behind it, or an expired code for an edition that was never downloaded, can crash. Deleting should keep working after back, and these cases shouldn't crash.

Right now `borrar()` sets `mostrandoDialogo` to true before it checks `DatabaseHelper.get(Documento.class).idExists(portada.idPortada)`. If the document doesn't exist, no dialog appears, but the flag stays set. The dialog itself clears the flag only through "no" and `borrarDocumento`. Cancelling it with back leaves the flag true, so every later `borrar()` returns early. The fix is to set the flag inside the `idExists` branch, right before the dialog is built. I also add an `OnCancelListener` on the builder that resets it. I'd rather do that than reset the flag before each call, because the flag's job is to stop a second tap from stacking a second confirmation, and that still needs to hold while the dialog is up.

Two null cases need guards as well. The long-click listener calls `borrar()`, which reads `portada.idPortada`, and `portada` can be null on a view that was never filled. So the listener should call `borrar()` only when `VistaPortada.this.portada` is set. Further down, the expired-code path calls `queryForId` and then `documento.borrar()`. For an edition that was never downloaded, `queryForId` probably returns null, so I check for that before deleting. I update the comment on `borrar()` to say when the flag is set and what clears it. The test in mis ediciones should long press, press back on the dialog, check that document 1003 still exists, and long press again. It should then assert that a new dialog is showing with the size message, and that confirming deletes the edition.